The SUT detail panel no longer matches the rest of the client after the shared classes were renamed. It still uses the old names for several things: the XML-backed form panel class, the settings holder's tracer, translator, environment map, main frame and preferences fields, the service holder that hands out the reader, writer, name updater and tree manager, and the utility that sends and logs form values. As a result it no longer builds against the renamed code. It needs to use the current names, and what it does when a SUT is edited and submitted must stay exactly the same.

The panel builds a form from a definition node when it is constructed. On submit it validates mandatory fields before it touches anything. It then reads the stored coverage for the SUT and enforces the allowed transitions: a SUT at "0" stays at "0", and one above "0" that is set to "0" is forced to "100". It checks for duplicate names, creates a revision numbered version+1, writes history rows, and finally either reloads the tree or updates the node data in place. All of this goes through static entry points. These are `AppSettings.tracer`, `AppSettings.translator`, `AppSettings.environment`, `AppSettings.mainFrame`, `AppSettings.preferences`, `ConfigServiceHolder`, `AgentUtils` and the `XmlFormPanel` type.

Those names were changed across the project, and the panel was never updated. The neighbouring panels that build forms, such as the reusable test case creation panel and the defect-related hosts, now use `FormPanel`. They extend `ResultsTabsPanel` and read terms through `AppSettings.localization`, so this class is the one left behind. The fix is a mechanical move to the current names. I keep every argument, every condition and every call order exactly as it is. I am not taking the chance to restructure submit, because the point is that existing SUT edits behave the same as before.

The mapping I am applying is as follows. The form field and its construction become `FormPanel`. `tracer` becomes `traceLevel` in every `CTraceUtils.trace` call, and `translator` becomes `localization` for every `getTerm` lookup. The lookup of "ZENRANO_ALM" for the info label now goes through `pluginVersions`. `ConfigServiceHolder` becomes `ServiceLocator` for `getReader`, `getWriter`, `getNameUpdater` and `getTreeManager`. `mainFrame` becomes `toolbarPanel` for `setBusy`, `reloadTree` and `refreshTree`. `preferences` becomes `applicationConfigBackup` for the two lifecycle flags. `AgentUtils` becomes `ErrorHandler2` for `sendFormValues` and `logChangedValues`.

Some of these need checking rather than assuming. I still need to confirm that `pluginVersions` is keyed the same way as the old environment map. Otherwise the null check that decides whether the custom-fields info label shows would quietly flip. I also need to confirm three other things. `toolbarPanel` must really expose `setBusy`, `reloadTree` and `refreshTree`. `applicationConfigBackup` must provide `isCoverageRequirementStatusEnabled` and `isSpecificationInLifecycleEnabled`. `ErrorHandler2.sendFormValues` and `logChangedValues` must accept a `FormPanel` with the same parameters, and return values with the same meaning. The submit path relies on `result < 0` and `result <= 0` checks.

The behaviours most at risk are on the early-exit paths. When the name update fails and the SUT node no longer exists, the panel clears `AppSettings.pendingOperation`, drops the busy state, and returns. Failures in revision creation or in setting the current revision do the same. A failure in sending the form values clears the pending state but does not return, so history and refresh still run. The busy indicator must still be released through the renamed holder on every one of these paths. The null-to-empty handling of dates before the history comparisons also has to stay in place.

For tests, the first check is that the class compiles against the renamed classes. After that, a submit with a missing mandatory field should show the error and make no database calls. A SUT stored at "0" should be forced back to "0" if another value is entered, and one above "0" set to "0" should end at "100". A duplicate name should abort with the invalid-name message. A normal edit should create revision version+1 and write history entries that refer to that revision number. Tests should also cover both the tree-reload branch and the in-place update branch, with each lifecycle flag on and off.